The shared click listener that data-binding classes use to forward view clicks to their numbered onClick callbacks has an opaque name, ClickHandler2. The name says nothing about its role, and that makes the binding classes harder to read and maintain. It should be renamed to something descriptive. Click dispatch must stay exactly the same in every binding.

Every binding class, this voucher dialog binding included, implements ClickHandler2.ClickCallback. In its constructor it builds one ClickHandler2 per clickable view, passing itself and a numeric id. The id is what onClick switches on, so ids 1 to 3 here must keep matching the cases there. The only problem is the name. "ClickHandler2" hides that it is a binding-side click listener that routes a click to a callback by id. The trailing 2 hints at a sibling, though that is unclear. I am going with BindingClickListener. It says what the class is, and it keeps the nested ClickCallback interface, so implementers only change the qualifier.

This is a pure rename. Constructor arguments, ids and the invalidateAll ordering stay the same. The rename has to reach every binding that uses the class: the shopping cart, goods details, flash details and comment preview bindings, including the fully qualified unnamed.* references. It also has to reach doc comments that mention the old name, plus the listener class itself, which I still need to check. A compile is the main test. A click test on one binding would confirm that each id still reaches the right onClick case.